The settings class no longer fits the rest of the SDK. The queue it is given, the logger, the event-type argument of `trackEvent`, the helper that persists the user id, and the config source's backing store have all been renamed or moved, so the class does not build against them. Separately, the private helpers that turn the class's string table into text misbehave on an empty entry: one loops forever and the other reads past the end of the array. The class should build against the current types, and an empty entry should become an empty string without hanging or throwing.

Right now the class holds its core queue as an `ApptimizeContext`, takes one in its constructor and in the static `initializeSdk`, and logs through `Logger`. It calls `DeviceUtils.saveValue` from `setUserId`, reaches config storage through `getStore()`, and `trackEvent` takes an `AttributeValue`. Elsewhere in the SDK those parameters are now typed as `ActionQueue`; `NetworkSetup.fetchStoredValue`, `isFirstRun` and `hasVersionChanged` already are, and `ExperimentManager` logs through `Log2`. This class is one of the places still on the old names, so that is the bulk of the work.

The renames are mechanical. The `coreContext` field keeps its name but gets the `ActionQueue` type, and every use of it stays as it is, including `coreContext.getConnection().report(EventType.INVALID_VARIABLE)`. The `Logger` calls become `Log2` calls at the same level: `errorForced`, `infoForced`, `debugForced`, `warningForced` and `warning`. The message arguments and any exception argument stay the same. The user id is now saved through `NetworkSetup.saveValue(context, userId)`, since `NetworkSetup` is where the stored-value code lives. I still need to confirm that `saveValue` exists there with that signature. `initializeStores` loads `getDatabase()` on both config sources, inside the same StrictMode disk-write allowance.

`trackEvent` is one of three renames that change a public signature, with the constructor and `initializeSdk`. Its second parameter becomes `EventType` and is passed straight to `storage.trackTypedEvent`. I need to check that `trackTypedEvent` on `ExperimentManager` now takes that type. I also need to update every caller of `ApptimizeSettings.trackEvent`, probably in the `Apptimize` entry points, so they pass an `EventType`.

The real bug is in the two string-table helpers. `toCipherChars` returns the array when its length is at least 2. Otherwise it sits in a do/while whose condition is `chars.length == 0`. A one-character entry falls out of the loop to the code after it, but an empty entry never changes length and spins forever. `decipher` is a do/while too, so for an empty array it XORs `chars[0]` before checking the bound and throws `ArrayIndexOutOfBoundsException`. Because the table is built when the class loads, either fault would stop the class from being usable at all.

I thought about a separate guard at the top of each method. The smallest fix that follows the code's own shape is better. In `toCipherChars`, I widen the early-return condition to also accept length 0. In `decipher`, I turn the do/while into a plain while on `index < chars.length`, so the bound is checked first. An empty array then goes straight to `new String(chars).intern()` and gives the empty string. For any non-empty array the while runs exactly as often as the do/while did, so the output is unchanged. The length-1 path of `toCipherChars` still falls through to its existing tail, and I am leaving that alone.

A test should check that an empty entry passed through `toCipherChars` and then `decipher` returns "" quickly and without an exception. It should also check that a few non-empty entries decode to exactly what they did before, by comparing against values captured from the current code rather than stating them. On the rename side, compiling the SDK and running the `setUserId`, `trackEvent` and `initializeSdk` paths is enough to show the new collaborators are wired in.